In the ranking screen, tapping your own entry in the list opens your profile screen, but a loading dialog also appears and never goes away. The dialog should appear only while a public profile is actually being loaded, so the app doesn't look stuck.

In the ranking list's item-click handler, when the session's authentication type is 0, progressDialog.show() runs before the check on whether the tapped entry belongs to the current client. Only the branch for someone else's entry starts CargarPerfilPublico, which probably dismisses the dialog when it finishes. The other branch starts ActividadPerfil with an Intent and runs no task, so nothing closes the dialog. I'll move the show() call inside the branch that runs the task and give that branch braces. I won't try dismissing the dialog in the own-profile path, because showing it only when work is queued is simpler. The event sign-up and sign-off handlers in ActividadEventos have the same fault, where show() runs even when no branch starts a task, so they get the same treatment.

A test should tap your own row and assert that ActividadPerfil starts and the dialog isn't showing. It should also tap another player's row and assert that ObtenerFichaPerfilPublico is requested with that id and the dialog closes afterward.